The season accessor's generic name hides that it returns the season's identifier string, such as "winter". The helper named for looping animations is also called with looping turned off. Both names mislead readers of the scene code, so they should say what they actually do.

Right now the tree wind logic reads the season through `season.getValue()`. It narrows by `hashCode()`, confirms with `equals`, and then starts the chosen animation through `SpineGaitActor.playLoopAnimation(..., true, 28)`. Several other callers pass `false, 30` to that same helper, so "loop" describes a parameter, not the helper. I am renaming the two helpers to `getSeasonId()` and `playAnimationDefault`. This is a pure rename, so the season matching, the null name for calm winter and the storm speed mapping must stay exactly as they are.

Every call site has to move together. That includes the season checks in `VillageArena`, `EggHuntScene` and others, plus the spine playback calls in the chest, fly-through, sled, butterfly and cat scenes. In `VillageArena`, the dog's howl call also moves from `ActorAnimations.playAnimation` to the same helper. That one probably behaves the same, but it still needs a look. A test should pin down that winter still picks the bullfinch, ice fishing and the blue shadow. It should also check that wind animation names and speeds are unchanged.